TemplateFragment3 reads its title from the host TemplateActivity through an older accessor and wires the thumbnail with an older click listener. Other template fragments are moving to a single screen-title accessor. This fragment should match them, so that titles come from one place and clicks behave the same across templates.

Right now TemplateFragment3 casts its activity to TemplateActivity and fills titleText from getTemplateTitle(). It attaches a TaggedClick(activity, 2) to the thumbnail. The sibling fragments are being brought onto getScreenTitle(): TemplateFragment previously used a screenTitle property and TemplateFragment6 used getTemplateTitle(). Leaving this fragment on the old accessor would keep two title paths alive. I'm switching it to getScreenTitle() and replacing TaggedClick with TemplateClickListener, still passing the activity and tag 2.

The cast stays as it is. If the host isn't a TemplateActivity, the surrounding catch logs the exception and the rest of setup is skipped, just as before. The goal-log loading inside viewModel.apply is also unchanged and only runs when the template model and its label are non-null. I still need to confirm that TemplateActivity exposes getScreenTitle() and that TemplateClickListener takes an activity and an int tag the way TaggedClick does. I should also check whether anything else still calls getTemplateTitle() or TaggedClick. A test should pin down that the title text equals the activity's screen title and that tapping the thumbnail triggers the tag-2 action.